The flight check flags players who sprint-jump while they have the Speed potion effect. With Speed, a normal sprint jump covers enough ground to look like floating, so legitimate players get "Somehow floating in the air" warnings and are set back. Speed sprinting should not trip the check, and plain long air moves should still be flagged.

FlightListener handles PlayerMoveEvent and returns early for a few cases, such as when the player has allowFlight. Otherwise an airborne move that goes too far reports "Flight (using): Somehow floating in the air." and puts the player back. Speed makes a sprint jump longer than the limit allows, so honest players trip it. The fix I'm choosing is another early return when the player has PotionEffectType.SPEED and is sprinting. I'd rather not scale the distance limit by the amplifier because it's more involved, and the existing exemptions already work as simple guards. The catch is that the exemption is broad: any airborne move by a sprinting player with Speed gets skipped, however long it is.

The test should first give steve Speed, set him sprinting and move him (0.6, 0.5, 0) in the air, then assert that nothing containing "§bFlight" was said. Next it teleports him back, turns sprinting off, and checks that the old 0.8 move is still flagged and the X position is reset to 0. The test name should say both things.